The aggregated Autosar314Switch does not handle every metaclass in a model. Calling doSwitch on the AUTOSAR root object returns null even when a matching case method is overridden. Packages and other infrastructure types are probably affected the same way. Tools that walk a whole model with one switch cannot rely on it, because the root and the package structure fall through silently. Every object in a model should reach its most specific case method. Objects with no specific override should fall back through their supertypes, down to the ARObject case. The switch test should cover this.

Today the test overrides caseSenderReceiverInterface and caseIdentifiable. It checks that an interface and a port reach those cases, and it asserts null for the AUTOSAR root. That null assertion records the gap: the root's metaclass is not dispatched at all, even though AUTOSAR models are built from it. The cause is probably in how the combined switch is generated or put together from the per-package switches. The autosar infrastructure package, and possibly ARObject's package, seem to be left out of the dispatch. I still need to check that generation code, which sits outside this test. Special-casing AUTOSAR in the test or in callers would only hide the problem. Every package the release covers has to take part in dispatch.

The test needs to pin down the dispatch hierarchy, not a few leaf types. I will override caseAUTOSAR, caseARPackage, casePackageableElement and caseARObject. The root should give "root", the components package "package", and its first element "element". The port should give "object": with caseIdentifiable no longer overridden, it must fall back through its supertypes to ARObject. The package case checks that the most specific override wins. ARPackage is probably a PackageableElement, so it must not stop at the more general case.

I also drop the cast of a deep path to SenderReceiverInterface. That cast tied the test to the order of content in the test model. The new assertions use the components package and its elements, which the test already works with earlier on. The imports change to match: ARObject and PackageableElement come in, and SenderReceiverInterface and Identifiable go out. Other users of Autosar314Switch that counted on null for the root may need a look. Once the fix is in, they will get the fallback result instead.